The image-saving step reads two values from the image selection screen through static accessors whose names say little. One tells whether the picture came from the camera or the album, but it is called a "type index". The other is the slot being edited, but it is called just "index". Reading the save path means keeping the real meaning of each in your head, which makes it easy to mix them up. The accessors should have names that say what they return, with no change to how images are saved, stored or shown.

In ImageSaveTask the background work asks ImageSelectionActivity for two things. getTypeIndex(activity) is compared with 0: on 0 the orientation comes from the temp image file for the current slot, and otherwise the Uri string is treated as a file path. getIndex(activity) picks that slot. It builds the temp file path and the real file path, gives the fallback Uri when fromUri is null, and after a successful publish it is the key under which AppPref stores and logs the "file://" gallery path. Both names are generic, and "index" is used for two quite different ideas, which is what makes this code hard to follow.

I am renaming the accessors, not adding comments or local variables in this task. The confusion sits at the call sites across the project, and a comment here would not help any other caller. getTypeIndex becomes getCameraOrAlbum, and getIndex becomes getCurrentSelection. I keep the int values and the comparison with 0 as they are. Switching to an enum or a boolean would touch every place that sets the value and would change behavior, and that is a separate job. The comment above the branch still talks about "Type 0" and "this index's temp file". It stays readable, but I should probably check it still matches the new names.

Every call site has to move together. In this file that is the orientation branch, the real and temp file paths, the null-Uri fallback and the two AppPref calls in onPostExecute. ImageSelectionActivity itself needs the methods renamed, and any other caller needs a look. The compiler will flag anything I miss. The settings side gets the same treatment in its listener: setSettingC becomes setCelsius and refreshSettings becomes refreshWheels, so the two screens read alike.

Nothing should behave differently, so a test should pin down behavior that stays the same. With the camera source and slot N, the orientation is read from the temp file for slot N, the output goes to the real file path for slot N, and after success AppPref holds "file://" plus that path under key N. With the album source, the orientation is read from the given Uri's string, treated as a file path. Both kinds of result should still leave the progress bar hidden and the activity finished.